When a track is picked in the music picker, the picker marks it selected right away, as if it were already usable. Instead, the pick should appear in the recognition panel and stay there until it is saved and ready. Otherwise the confirm and cancel controls follow a track that is not usable yet.

Right now the SelectMusic branch of the reducer copies the state with selectedMusic, selectedTrackId set to music.id, and panelMode SELECTED. That skips recognition completely, so a freshly picked track is treated as settled. The host's bottom cancel and confirm buttons are meant to follow the recognised track. I want the pick to go through the same recognition state a recognised track goes through, until it is saved and ready, which I take to be status 9.

The store probably already has a `recognizing(music)` helper on the state. I'll build on it instead of setting the track id by hand, and still keep selectedMusic and PanelMode.SELECTED on top. I need to check that `recognizing` sets selectedTrackId, or something equivalent, so nothing that reads it breaks. The restore path in the fragment also sends SelectMusic, so a restored host track will now go into recognition as well. A test should check that SelectMusic leaves the track in the recognition panel rather than confirmed.